Turning the phone while a chat or the conversation list is open breaks these screens. After the activity is recreated, the chat screen and the conversation list can end up with their content stacked twice. A conversation list restored that way may also stop responding to taps or fail to show new conversations. After any number of recreations, each screen should hold exactly one chat or one list. The list should still update when messages arrive and should still open the chat on a tap. Rotation is common, and duplicated or frozen chat screens look broken to patients and doctors.

Today both activities build and add their fragment unconditionally when they are created. `MyChatActivity` creates a `ChatFragment` from the intent's "conversation" bundle and adds it to `conversation_container`. `MyConversationListActivity.init()` creates a `ConversationListFragment`, sets its item click listener and adds it to `my_conversation_list`. On recreation the fragment manager already restores the previous fragment, so a second one gets added on top. The click listener is a plain field set from the activity, so it is probably not part of any saved state. A restored list fragment would therefore have no listener unless the activity sets it again.

For the chat screen, I only add the fragment when `savedInstanceState` is null, because the restored fragment keeps its arguments. For the list, the same check is not enough, because the listener must be set again on the restored instance. So I look the fragment up with `findFragmentById(R.id.my_conversation_list)` and create and add a new one only when nothing comes back. In both cases I set the listener, which still points at `openChat`. Reusing the restored fragment also avoids two fragments both listening for incoming messages.

The test needs to keep the `ActivityController` for each screen so it can call `recreate()`. After recreation it should assert that the chat and the list each have exactly one fragment in `getSupportFragmentManager().getFragments()`. That count is probably sensitive to any other fragments the project attaches. The test should then deliver a message from a new sender ("doc3"), idle the main looper, and look the list up again on the recreated activity by its "ease_conversations" tag. The adapter count should then be 3, which shows the restored list still refreshes.